The custom theme is read inconsistently across the Compose UI. Some places use `MaterialTheme.getMoneyProTheme()` and others use `getMoneyProTheme(MaterialTheme)`. Theme colors such as tint and popover should come from one uniform property-style accessor on `MaterialTheme` so call sites read naturally and stay consistent.

Right now `SegmentedControl` and its private `Item` each get the app theme by calling `MaterialTheme.getMoneyProTheme()`. Most other composables reach the same palette the same way, but one calls a plain function that takes `MaterialTheme` as an argument. Material's own `colorScheme` and `typography` are read as properties, so a `get…()` function looks out of place. The themes package is moving to a composable extension property, `moneyProTheme`, on `MaterialTheme`. Once that lands, the old import no longer resolves, and every caller has to move over.

In this file the work is mechanical. I swap the import, then replace both `getMoneyProTheme()` calls with the `moneyProTheme` property. Because the property still reads inside a composition, colors should follow light and dark mode as before. Nothing else in `SegmentedControl` depends on the accessor. The other callers across the project also need migrating, and I should check each one compiles. A light and dark preview check of `SegmentedControl` is enough to confirm the tint and selection colors look unchanged.